The tape list screen keeps its saved tape names in a raw, untyped list and adapter. Because of this, the compiler gives unchecked warnings, and every read of a name needs a manual cast to String. The list and adapter should say that they hold strings, so lookups are type-checked and the warnings go away. The screen's behaviour should stay exactly as it is.

Right now ListTape declares `adapter` as a raw `ArrayAdapter` and `tapeNames` as a raw `ArrayList`. The adapter is built with `new ArrayAdapter(this, android.R.layout.simple_list_item_1, tapeNames)`. Since the list is untyped, both the item-open path and `showEditDialog` cast `tapeNames.get(position)` to String. Raw types cause unchecked warnings when the adapter is built. They also let anything at all go into the list, and a wrong element would only fail later at the cast. Typing the field as `ArrayList<String>` and the adapter as `ArrayAdapter<String>`, with diamond constructors, moves that check to compile time and makes both casts unnecessary. I want to keep the list as the adapter's backing store, not copy it, because the existing comment depends on position indexing `tapeNames` directly and on `notifyDataSetChanged` after every change.

The same cleanup applies in other places. BaseMainActivity's WelcomeConfig pages and Notification's pages become String lists. SimplePurchaseListener's product map gets `Map<String, Product>`. Redundant `findViewById` casts can go too. Any code that adds to `tapeNames` still needs a look, to confirm it only adds strings. There is no runtime change to test here. A clean compile with no unchecked warnings, and opening and renaming a tape by position, are what to confirm.